The payment-item collection projection declares a list of nullable view models, even though it never returns null entries. Callers, especially Kotlin ones, have to null-check or force-unwrap each element for nothing. The declared type should say what the list really holds.

Today projectedAsCollectionViewModel in ItemPagamentoProjection takes a nullable list of nullable ItemPagamento. When the list is present, it maps each entry through projectedAsViewModel with mapNotNull. That already drops null inputs and any entry whose build fails, so the result never contains nulls. The return type is still List<ItemPagamentoViewModel?>, and a comment has to explain the mismatch. The fix is to narrow the return type to List<ItemPagamentoViewModel> and shorten the comment. I'm not adding a filter or a cast, because mapNotNull already gives exactly that type. The same tightening seems to be happening in sibling projections and services, such as AbastecimentoService.obter, so this keeps them consistent.

The branch for a null input list still needs a look to confirm it returns a non-null empty list that fits the narrower type. Kotlin callers that declared List<ItemPagamentoViewModel?> or used !! or ?. on the elements will now get warnings and should be cleaned up. Java callers compile as before. A test should check that a list mixing null items and items that fail to project comes back with only non-null view models, and that a null input list gives an empty list.